On the playlists screen, reaching the bottom of the list can request the same next page more than once when the scroll listener fires again before the first answer comes back. Duplicate rows can appear as a result. A full last page that has no page after it still leaves paging open, so another useless request follows. When a request fails, the refresh spinner keeps spinning and the user gets no way to retry. The wanted behaviour is that each page is requested once, paging stops when there is nothing more to fetch, and a failure stops the spinner and offers the retry dialog while the screen is visible. The videos screen needs the same fix.

Today the scroll listener in PlayListsFragment calls GetData for "loadMore" whenever lastVisible reaches totalItemCount - 1, the network is up, and allitemloaded is false. Nothing marks a request as in flight, so a second scroll event near the end issues the same page again. allitemloaded becomes true only when a page has fewer than 10 items. A final page of exactly 10 therefore leaves paging open even when the answer carries no nextPageToken. onFailure dismisses the progress dialog and logs. The log call is Log.e with t.getMessage(), which could be null. It never clears the swipe spinner and never tells the user anything.

I'll add an isLoading field. It is set just before the load-more call and checked next to allitemloaded. It is cleared at the top of both onResponse and onFailure, so any outcome frees the next request. I also call swipeLayout.setRefreshing(false) there, so empty or odd answers stop the spinner too, not only the happy path. After reading nextPageToken, I mark allitemloaded true when Utils.isDefined says the token is missing. That check is a better end signal than page size alone. I keep the size rule and update the comment to match. On failure I show retryInternetDialog only when isResumed(). Showing a dialog from a stopped or detached fragment would crash. I wrap the log message in String.valueOf.

VideosFragment has the same shape and gets the same treatment. Tests should use a slowed API so that the user can scroll to the end twice before an answer comes back. They should then assert that the list settles at one extra page, not two. A failing refresh should stop the spinner and show the retry dialog.